When a field worker taps the "done" status button on a row in a task's table custom field twice in quick succession, the row should end up completed and saved exactly once. At present a quick double tap can toggle the row back, send more than one update, or both, leaving the server with a stale value. The outcome matters because table rows carry mandatory status cells.

Only the test file changes, so this work is a regression test for the table (checklist) screen opened from the "Items" field in task details. The scenario is a task (2003, "Lena Fischer") whose items table has a single row. It has a read-only text "Item" cell and a required, editable "Done" status cell that starts at "0". I reseed that field's data on the fake backend instead of relying on whatever the default fixture holds, so the row's starting state is certain. Then I open the table activity via Host.openStartedFor, lay out the RecyclerView by hand so the first child exists, and call performClick twice in a row on btnComplete.

The test needs to pin down two things. First, the saved "items" payload eventually contains {"val":"1","head":"Done"}, which means the second tap does not flip the row back to "0". Second, the backend receives exactly one /update_tb_custom_field call, so there is no duplicate request. I wait with Host.waitFor because saving is probably asynchronous. If the production handler does not already guard against a repeat tap while a save is in flight, this test will expose that, and the click handling in the table adapter will still need a look.